In the drag/rotate media editing view, touch handling goes wrong once the frame has been moved or rotated. A single tap meant for the frame is reported as a tap outside it. Handle hit tests use the wrong rotation center. In four-point morph mode, starting a two-finger gesture works from stale corner positions. Taps, handles and pinch gestures should track the frame as it is actually drawn.

In onSingleTapConfirmed the code checks mShowRect.contains(ev.getX(), ev.getY()) on raw screen coordinates. The frame is drawn translated by mTranX/mTranY and rotated by mAngle, so a tap on a moved or rotated frame falls outside the unrotated, untranslated rect. I'll map the tap back into frame space with mMatrix: reset it, post-translate by (-mTranX, -mTranY), rotate by -mAngle around mShowRect's center, and only then test containment. Reusing the shared mMatrix is acceptable because the handle hit test also reconfigures it before use. That hit test currently rotates about the listener's width/height midpoint, which is the view center and not the frame's. Once the frame has been dragged the two differ, so I'm switching the pivot to mShowRect.centerX()/centerY() to match how the frame is rotated when drawn. I should still confirm that the drawing code really pivots there. If it pivots after translation, both spots need the same order.

For the two-finger start in morph mode, only mTempAngle and mTempShowRectF are snapshotted today. I'll copy the four entries of mShowPointFList into mTempPointFList so the pinch/rotate math has a correct baseline. Tests should tap just inside a rotated, translated frame corner and expect (-1, -1). They should also hit a handle on a dragged frame, and pinch a morphed frame without it jumping.